In StatsLineChart, the formatDateRange helper names its parameter range1, as if a second range existed. There is only one, so the name misleads anyone reading how legend labels are built. It should get a plain name, and the formatting behaviour must stay exactly as it is.

formatDateRange takes a Pair<Date, Date> and returns null when the pair is null. When first equals second it returns a single short date from DateUtils.formatShortDate, and otherwise it returns "start - end". The parameter is called range1, and the numeric suffix suggests a second range that the method never takes. It is a leftover name, probably from when the code was copied or split out. Renaming it to range makes the signature match the doc comment, which already talks about "a null range" and "start equals end."

This is a local rename only. Every use sits inside the method body, and callers pass the argument by position, so no caller needs to change. The null check, the equals comparison and the separator string stay the same. No new test is needed. Any existing check that a null range gives a null label, that equal dates give one date, and that different dates give "start - end" should still pass unchanged.